The session HTTP client's request builder has a new method vocabulary, and the model classes no longer compile against it. The department lookup calls, along with the message, inbox and payee models, still use the old chain, from requestCode through build and enqueue. They need to build and send requests through the current API with the same request ids, URLs, headers, bodies and response types, so the app builds and behaves as before.

Each department call gets a session client from ClientFactory. It then chains requestCode(5000), url, headers from HeaderConfig, content (the JSON body, or "{}" for getDeptByOrgId), responseType with DepartmentBean or SearchDeptListBean, then build and enqueue with a SimpleResponseCallback. The builder API has apparently been renamed, so the calls map one to one: requestCode becomes setId, url becomes setUrl, headers becomes setHeader, content becomes setContent, responseType becomes setClazz, build becomes asBuilder, and enqueue becomes request.

I'm doing a straight rename rather than wrapping the chain in a helper, though the repetition across models suggests one. The goal is to restore compilation without touching behaviour, and each model's callback handling differs in small ways, such as onData on rejection in one place and no callback in another. The id 5000 must still be passed, because the callbacks report the id back and listeners probably branch on it. The callback bodies stay untouched. MessageModel, MessageInboxModel and PayeeModel need the same treatment, and other callers of the old chain probably do too.

Tests should pin down that each request still carries the same id, URL, body and target class. They should also check that onError still routes to handleException.